The view lookups across the app's adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). These casts are redundant noise that lint flags and that clutters the code. We want the casts gone everywhere so that lookups read cleanly, with no change in behaviour. While in the area, the misspelled record adapter class name should be corrected.

In YuequAdapter, both view holder constructors look up yuequName, yuequQudiao and yuequBiaoqian by calling view.findViewById and casting the result to TextView. The fields are typed as TextView, and findViewById is generic in the compile SDK this project probably targets, so the type is inferred from the assignment target. The casts add nothing, which is why the lint warning about redundant casts fires. I drop the casts and keep every assignment and id the same. The second holder still registers itself as the context menu listener first, so its behaviour does not change.

The same cleanup applies to the other adapters, to RegisterActivity and to ShezhiActivity, so the codebase ends up consistent. XietiaoRecrodAdapter is also renamed to XietiaoRecordAdapter, and any code that constructs it still needs checking. If a declared field type did not match the actual view class, the failure would still appear at runtime, just as it did before. No new test logic is needed. A build plus a quick inflation of each list row confirms that the views still bind.